The Apollo client factory still builds against the RxJava3 functional interfaces, the OkHttp client type and the Apollo client type. The generated operations, such as the token and address mutations, now implement the project's own operation and variables types instead of Apollo's. The factory needs to move onto that same library layer so it agrees with the operations it serves. Its behaviour must not change: it follows the stored sign-in domain, ignores empty values, normalises the URL, avoids rebuilding the client for a repeated domain, and keeps the normalisation rule matched to initBaseUrl2.

Right now the init block subscribes to store.getStringFlow("sign_in_domain"). It filters through ONLY_LENGTH_GREATER_THAN_0, maps through NORMALIZE_URL, applies distinctUntilChanged, and assigns apolloClient from buildApolloClient. The two helper objects implement RxJava3's Predicate<String?> and Function<String?, String>. The predicate uses isNullOrEmpty, and the mapper force-unwraps with value!!. The constructor takes an OkHttpClient, and apolloClient is a lateinit ApolloClient. The mutation classes no longer implement Apollo's Mutation and Operation.Variables, so this class is the part still tied to the old layer.

I'll keep the same pipeline shape and express it in the project's stream helpers. The ni entry points probably stand for filter and map, the trailing n() probably stands for distinctUntilChanged, and H with the ti.c_2/hi.e wrapper is the subscription. The helper objects switch to the matching interfaces, hi.g_2 for the predicate and hi.f_2 for the mapper, and their method names change to b and c. Those names are unclear, but they are what the interfaces require. I won't rewrite this as a coroutine collector or pull in some other reactive library, because the rest of the code already uses these types. Keeping the filter and the mapper as named objects also keeps the existing comment true: NORMALIZE_URL does the same rewriting as initBaseUrl2.

The nullability change is the edge case. The new interfaces take a non-null String, so the predicate becomes isNotEmpty and the mapper no longer needs !!. I still need to confirm that the flow's element type is non-null. If a null can reach the filter, it would fail there instead of being dropped as it is today. The constructor parameter becomes u, and the apolloClient field becomes b1.c_2. buildApolloClient and its return type still need a look so that the assignment in init type-checks. The call sites that build this factory and pass the HTTP client will also need updating.

Tests should cover four things. An empty stored domain must never replace the client. Storing the same domain twice must build the client only once. The normalised URL must match what initBaseUrl2 produces for the same input. Reading apolloClient before either path sets it must still throw UninitializedPropertyAccessException.